When a cell is formatted as a percentage, typing a plain number like "50" is stored as 50%. Typing a grouped number like "1,250" is not: it gets a format of its own and is not scaled as a percentage. A grouped number typed without a '%' into a percent cell should be a percentage too, so "1,250" shows as 1250.00%, the same as "1250".

Right now the percent adjustment at the end of the parse only fires when no step has attached a format to the result (ret.format == null). A grouped entry like "1,250" probably comes back with a grouping or number format from an earlier step. So the guard skips it, the value is never divided by 100, and the cell picks up that inferred format instead of staying in percent style. Dropping the format check altogether would be too broad, because dates, fractions and other shaped input also carry a format, and dividing those by 100 would be wrong.

So I widen the condition. It also applies when parseDecimal accepts the text, which means the entry is just a number, grouping included. In that case I clear ret.format so the cell's percent format stays, and then divide. I still need to confirm that parseDecimal handles the locale's grouping separator and returns null for date-like or fraction input. The test should type "1,250" into a percent-styled cell and expect "1250.00%".